The sessions paged view model keeps nearly all of its logic in private helpers inside the class. That logic cannot be tested on its own or shared with the lite and on-demand session view models. Its types have also drifted from theirs: paging sources, user kinds, filters, permissions and the open-room payload handle null differently in each. I want the helper logic to live beside the view model in its package, with the view model state it needs visible inside the module. The nullable types should line up so the three view models and the shared helpers agree.

Today SessionsPagedViewModel does its work in private helpers inside the class. Examples are sessionDataChanged, handleScannedAccountIds, handleUserAccountState, handleCombinedChange, sessionFiltersCallback, sessionDayForInfo, sessionDayForId and dayForList. Its constructor dependencies, jobs, LiveData backing fields, listPresentType, userKinds, scannedList and the companion's TAG and dayFormatter are all private. Some logic already sits outside the class in the package: basketChangeRequest, updateDaysListPresence and the addToBasket extension. Those still need a private body or a private bridge, because they can't reach the state they work on.

To move the rest out, I make every piece of state a helper touches internal rather than private. I replace each in-class call with a call to a package-level helper that receives the view model, or only the values it needs, and is invoked at the call site. This covers the flow collectors in init, the filter callbacks, the hybrid deeplink lookup, the two day-selection fallbacks in dayToSelect, the day extraction in handleDaysLongList, and the present and top-list mapping. I could write more extension functions like the existing addToBasket. I prefer small invokable units that capture their inputs explicitly. They can be built and run in a test without the whole init sequence, and the lite view model can reuse them. I open basketChangeRequest to internal and call it directly, and I rename the extension to addToBasketBody, which now passes a callback object holding the view model both weakly and strongly.

The types have to match what the shared helpers return. updateDaysListPresence can return null, so controlledDataRequests becomes a runner over a nullable list. The existing ?.let already skips a null result. basketChange accepts a nullable RepositoryUpdate and a String? callback, matching basketChangeRequest. _openRoom carries Pair<Long, String?>, as in OnDemandPagedViewModel. pagingSource and pagingTopListSource become nullable overrides, like the lite view model's. I pass checkedFiltersFlow.value.orEmpty() instead of an unchecked cast, userKinds.value.orEmpty() to the repository, and userPermissions.orEmpty() to the mapper.

One edge case is userKinds. The comment says null means kinds were never loaded and an empty list means the user has none. Collapsing null to empty at the repository boundary removes that difference from the query itself. I need to check that nothing builds a source before the kinds load, or that an early source is invalidated once they arrive. In onAfterInit the explicit getSources(true, true, false, …) call becomes invalidateSource(). The when block writes listPresentType directly instead of going through changeListPresentType, and it no longer has an isLive branch. The comment above it still says live mode sees only sessions. I have to confirm where that case ends up, probably in the exhibitors-event config collector, and whether the comment still holds. The direct write also skips whatever changeListPresentType did beyond setting the value, so I need to look at that.

The other files follow the same pattern. The lite view model widens its own state and calls pagedRepo.sessions positionally, with an empty query, an empty filter map, a range left open at any missing end and split kinds. OnDemandPagedViewModel now splits the kinds string into a list. Its base-class argument becomes listPageSize. Call sites of addToBasket must move to addToBasketBody, and I should search the module for any callers of the old private names.

Tests should pin down several things. A list of session times on two days gives two sorted days. dayToSelect keeps the current day when it is still listed, then falls back in order to the deeplink day, the session.day argument, and the day of the session the list was opened from, and returns null when none applies. The paging source is built with the selected day range, search text, filters and kinds, and nulls are replaced by empty values. The basket callback reports success or an error and does not keep a cleared view model alive. The initial present type is SessionOnly for unlogged users and All otherwise, with the live case checked against wherever it now lives.